On an xlarge (tablet-size) screen, starting the app from the launcher opens the phone home screen with its guide drawer. The tablet UI has its own home with action-bar tabs that suits big screens better. A launcher start on an xlarge screen should land on the tablet home, with its three tabs and the feed tab selected, instead of the phone layout.

The phone HomeActivity is the launcher entry point. Its onCreate sets the home_activity layout first and then wires up preferences, the user authorizer, the GData client and the error helper, whatever the screen size. The tablet HomeActivity already exists and has a createIntent helper. I plan to check the screen with Util.isXLargeScreen and the intent action for ACTION_MAIN right after reading preferences. When both hold, it starts the tablet home and finishes. The check must come before setContentView so no phone layout gets inflated. I limit it to ACTION_MAIN so that other intents still open the phone home on a big screen. That includes intents that carry guide_selection, which are probably built for the phone UI on purpose. Sending every intent across would break that. The class comment needs a line about this.

A related issue is in UriHelper.handleActivityResult. It sends the picked video with setPackage, which resolves across the whole app and does not care which UI did the picking. It should go to the UploadActivity in the picking activity's own Java package, so the tablet home opens the tablet upload form. The upload test in TabletScreensTest should go through the home's upload menu and the picker result. The new phone test, run under the xlarge-land qualifier, should check that the phone activity finishes. It should also build the tablet home from the next started intent and check for three tabs, with tab_feed selected.